Tapping the preview button on a klassbook post attachment card crashes the app if no klassbook has been set on the view yet, or if the last one set was null. The tap should do nothing in that case instead of crashing.

The click listener on rrvButton reads the klassbook field only when tapped, so it uses whatever setPost stored last. It calls klassbook.getBookID() right away to fill the "bookID" extra for KRBookPreviewActivity. The existing comment says the field needs to be non-null, but nothing enforces that. If the card is tapped before setPost runs, or after setPost stores a null klassbook, the call throws a NullPointerException and the app dies. I could try to guarantee a non-null value at every setPost caller, but I can't vouch for all of them. A guard at the point of use covers every path. So onClick returns early when klassbook is null, and I update the comment to say a null field means the tap does nothing.

Whether getBookID() itself can return null is a separate question I'm leaving alone. The Activity cast on getContext() stays as it is, and the comment still notes it. A test should tap a card that has never had setPost called and check that no activity starts and nothing throws. It should also check that a non-null klassbook still launches KRBookPreviewActivity with its book ID.